The second tab's fragment, which shows the route-plan buttons, is written against names nobody can read: lifecycle overrides called k() and n(), context and navigation calls through c() and a(), response checks via response.a() and response.b(), and HTTP types imported from a package called d. The route plans are also fetched through something named a refund service. This makes the fragment hard to follow and out of step with the rest of the UI. I want it written against the standard Fragment and Retrofit APIs, with the plan-history request named for what it does. Behaviour must stay the same.

Right now SecondFragment overrides k(), which calls super.k() and then loads the route plan using the stored "userTel" and "schoolGid", and n(), which calls super.n() and then unbinds ButterKnife. Going by what they do and the comments around them, these are the resume and destroy-view hooks. The click handlers use c() as the context and a(...) to launch activities. The callback in loadRoutePlan is typed with Call, Callback and Response from package d, and it tests response.a() before reading response.b(). None of these names says what it does, so every reader has to work out the meaning first.

The cause is the names themselves, not the logic. I'm applying the same sweep to MyOrderFragment, FifthFragment and HomeFragment. There, c() becomes getActivity(), a(intent, 0) becomes startActivityForResult, the Picasso and Acp calls get their real names, and the d imports become retrofit2. SecondFragment should match. So k() becomes onResume(), n() becomes onDestroyView(), c() becomes getActivity(), a(intent) becomes startActivity(intent), and the response checks become isSuccessful() and body(). Each super call keeps its place: first in onResume and before the unbind in onDestroyView.

The request currently goes through PaymentServices.getInstance().getRefundService().getRoutePlans(...). Calling a plan lookup a refund service is misleading. I'll route it through getPlanHistoryApi().queryPlanHistory(userTel, schoolGid). It keeps the same two arguments and the same ArrayList<RoutepalnBean> result type, so the callback body doesn't change. The service layer in other files has to offer that accessor and method with the old endpoint and parameters. I still need to check that it maps to the same request as before, and that no other caller still depends on the old name. I could have kept the refund-service name and only fixed the fragment's framework calls. But the request name is the most misleading one in the file, and the other services are being renamed in the same pass, so leaving it would just mean another round later.

The edge cases stay exactly as they are. An empty "userTel" is handled like a missing one: a toast and a jump to RegisterActivity. Otherwise the user goes to RouteAndTimeChooseActivity. The one-tap button always opens OrderChooseActivity. In the callback, a failed response and a null body both show the same "抱歉，获取数据失败" toast. An empty list shows tishiTV and guihuaXianLuBtn, hides yijianDaiFanBtn, and shows the "set a plan" toast. Because onDestroyView unbinds and nulls the bound views, the callback's view checks still matter. Now that the code calls getActivity() directly, it is also easier to see that a late response after detach would pass a null context to Toast. That deserves a separate look, but it isn't part of this rename.

The class name RoutepalnBean is misspelled, but it is used as a type elsewhere. Renaming it belongs with the model, not here. The Chinese toast strings are unchanged.

Tests should pin down a few things. Resuming the fragment triggers exactly one plan-history request with the stored phone number and school id. Destroying the view unbinds ButterKnife. A non-successful response and a null body each produce the failure toast. A non-empty list and an empty list each leave the three views in the expected visibility states. And the registration check sends an empty or missing phone number to RegisterActivity, while anything else goes to route selection.